On a phone with only a rear camera and no front-facing one, the kiosk video call should still join the room and show a local video track. That support needs to be pinned down by a test so a device without a front camera isn't left unable to take part in video calls.

The existing KioskVideoCallTest cases cover granted permissions and missing microphone permission, but none exercise a device that reports FEATURE_CAMERA without FEATURE_CAMERA_FRONT. Camera selection in TwilioHelper probably prefers the front camera. If that path assumes a front camera exists, a rear-only phone might end up with no local video or never connect. I need to confirm how TwilioHelper picks the camera source when the front feature is absent, and whether it falls back to the rear camera. If it doesn't, that selection logic has to change alongside the test.

The test should grant RECORD_AUDIO and CAMERA, then use the Robolectric package manager shadow to switch off FEATURE_CAMERA_FRONT and switch on FEATURE_CAMERA. Next it builds TwilioHelper with a CallScreen, calls initializeTwilioHelper, and connects to a room. After idling the main looper, it asserts two things: the screen reports connected, and localVideo is non-null. Checking only the connection would miss the case where the call joins without any local video.